The platform monitor's listener fields and setters are named locationListener/statusListener and setLocationListener/setStatusListener, and the class comment calls it a source of location fixes. In fact it drives a clock check for ServerTimeSync and battery level reports for GeoAlertEvaluator. These names mislead anyone reading or wiring it up. The names and comments should say what the listeners actually receive, with no change in behaviour.

PlatformTimeSync extends LocationEngine and keeps two peer listeners. One is a ServerTimeSync, which uses the engine's isUpToDate check to decide when to request a new server time. The other is a GeoAlertEvaluator, which reportBatteryLevel feeds. That method defaults to 80 percent and maps the level to states 1, 2 or 4. Both setters store the listener under synchronization. When both listeners are null and isActive is set, they stop the timer. The names "location" and "status" describe none of this.

I want a pure rename: clockListener and batteryListener for the fields in LocationEngine, and setClockListener and setBatteryListener for the abstract setters and their overrides here. The null checks, the isActive guard and the battery thresholds stay exactly as they are. The LocationEngine class comment needs updating too. In ServerTimeSync, the static provider field becomes platformMonitor so that its comment and calls to isUpToDate and stop read correctly. Every caller of the old setters and fields probably needs updating as well, and I still need to look for those. Keeping the LocationEngine class name avoids a wider rename for now. Tests should confirm that the timer still stops only when both listeners are cleared and that battery states are unchanged.